Several view lookups in MainActivity, and in the ringtone screen as well, still cast the result of findViewById to RecyclerView or ImageButton. These casts are redundant because the lookup is generic, and they trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity, onCreate assigns menuRecyclerView with an explicit (RecyclerView) cast on findViewById(R.id.idMenuRV). The settings dialog code casts each of cancel, like, share and improve to ImageButton from dialog.findViewById. Since findViewById is generic (probably compileSdk 26 or later), the target type is inferred from the assignment, so every one of these casts is noise and gets flagged as redundant. I drop the casts and leave the IDs, variable types and listeners alone. If an ID ever points at a different widget type, the failure is still a ClassCastException at runtime, because the generic method casts at the call site. Nothing changes on the error path.

RingtoneActivity assigns playPause the same way, so I clean it up too. The inline ((TextView) findViewById(...)).setText calls in that file still need their casts, because there is no assignment target to infer the type from, so I keep them. There is no behaviour to test. The app compiling and the dialog buttons and menu list working as before is enough.